The Kafka producer's send retry limit is a bare literal 5, written out in more than one place in the retry loops. The Kafka client code has other repeated magic numbers too. I want the retry count defined once, in a shared place, so it stays consistent and is easy to tune.

In KafkaProducer, sendWithRetry loops while retryTimes is below 5. On each exception it increments the counter and throws KafkaProducerSendFailedException once the counter equals 5. A second retry method repeats the same equality check against 5. Nothing keeps these literals in agreement. If someone changes the while bound in one place and misses the == check, the loop can end without ever throwing, and a failed send would go unnoticed. I'm moving the number into Constants as KAFKA_RETRY_TIMES. The neighbouring classes are getting the same treatment: ZkClient timeouts, fetch size, and max fetch count. I'm keeping the loop shape rather than restructuring it, so behaviour stays as it is.

The file probably needs an import of com.xiaomi.micloud.util.Constants, unless one is already there. That needs a look. The constant has to be at least 1, or no send attempt happens at all. A test should pin down two things. After exactly KAFKA_RETRY_TIMES failures, the producer throws. A success on an earlier attempt stops the retries.